The MVP base classes for fragments and activities ask subclasses to supply their layout resource and presenter through Java-style getter functions. In Kotlin this reads awkwardly. Subclasses must write `override fun getPresenter()` when a property override would be the natural form, and the base code is full of `getPresenter()` calls. I want the layout id and presenter exposed as abstract properties on both base classes, with subclasses overriding them as properties and the lifecycle behaviour left exactly as it is today.

Right now MvpFragment declares two abstract functions, getLayoutResId() and getPresenter(). Every lifecycle hook except onCreateView calls getPresenter() again. onViewStateRestored uses it to restore presenter state, onStart attaches the view unless isRemoving, onStop detaches if isViewAttached(), and onResume, onPause and onSaveInstanceState forward to it as well. onCreateView inflates getLayoutResId(). MvpActivity follows the same pattern with setContentView and its isFinishing guard. None of this is wrong behaviourally. It is simply a Java idiom in Kotlin code, and it pushes subclasses into function overrides.

I'll turn both into protected abstract vals, layoutResId and presenter, and update every call site in the fragment and the activity so the two classes stay symmetric. I'm keeping them as vals because nothing in the base classes reassigns the presenter. A var or a lateinit backing field would invite mutation the lifecycle doesn't expect. An abstract val still lets a subclass use `by lazy`, a custom getter, or an injected field, so it is no less flexible than the function was.

Each concrete fragment and activity that overrides getLayoutResId or getPresenter has to move to a property override, and those classes probably live in other files, so I need to find them all. One edge case deserves care. A subclass getter that builds a new presenter on every call would now be hit by every property access, just as the function was. That case was already broken and is not new, but a migrated `get() = Presenter()` is worth flagging. Tests should confirm that attach and detach still pair up across start and stop, and that saved state still reaches the presenter.